The codebase carries several thin aliases that only forward to the real thing. BaseHolder is a typealias for SimpleViewHolder. VideoPlayer has thumbImageView and startPlay wrappers, and WebActivity's companion has a forwarding openWebPage. Together they hide what is actually used. Callers such as CallVideoFragment's VideoViewHolderMP should refer to the real view holder type directly, so these indirections can go without changing behaviour.

Right now VideoViewHolderMP, the inner class of CallVideoFragment, extends BaseHolder. That name is only a typealias for com.ui.adapter.SimpleViewHolder, declared next to BaseListAdapter, so the holder already is a SimpleViewHolder. Once the alias is deleted and BaseListAdapter bounds VH by SimpleViewHolder directly, this file stops compiling unless it names the real type. The fix is to drop the com.common.adapter.BaseHolder import, import com.ui.adapter.SimpleViewHolder, and change the superclass. Because the alias resolved to exactly this class, runtime behaviour is identical. The holder still passes rootView up and looks up its own views.

The same cleanup happens elsewhere. VideoDetailActivity switches to startVideo and posterImageView, and WebActivity's forwarding openWebPage goes away. Any other subclass of BaseHolder in the project still needs a look, and callers of the removed WebActivity wrapper probably need pointing at app.web.WebLauncher. A build is the real test here. Beyond that, a quick check that the call-video list still binds and plays is enough.